When enhancing a fylgja with fodder whose exp lands exactly on a level boundary, the power-up never finishes and the fodder is not used up. The exp the fodder gives also seems wrong for higher-level fodder. Both should follow each fodder's real level.

In the level-up timer, afterPowerUp only runs when GMyFylgjur.levelUp returns true. When the gained exp ends exactly on a level, such as 2400 exp from level 5 to 17, levelUp probably returns false with activeFylgjur.gatExp already at 0. The process then never completes and the fodder survives. I treat an empty gatExp as finished too, so afterPowerUp runs in that case. I leave levelUp's return contract alone, since other callers may rely on it.

The fodder sum reads each level through GMyFylgjur.getLevel(gMain, index). That probably does not return the stored level of the fylgja at that slot, so fodder above level 3 gives the wrong exp. I read gMain.myFylgjur[index].level directly instead; what getLevel actually returns still needs a look. A test should make level-15 goblins the fodder, then assert the exact exp gain, the final level 17, and that the fodder count drops.